The complete-profile dependency bundle declares its update-user use case with star-projected type arguments, so callers cannot pass user data or get a typed user back without unchecked casts. It should state the real parameter and result types, matching how the other account dependency holders and view models declare theirs.

Right now CompleteProfileDependencies declares updateUserUseCase as ComplexUseCase<*, *, *>. That is three star projections, while the other account code this work touches will use ComplexUseCase with two arguments: ChangePasswordViewModel and ResetPasswordViewModel, which today declare it raw. So the declaration probably no longer fits the base type's arity. Even if it compiled, a star-projected input makes it impossible to pass a UserDataParams in, and the output comes back untyped. I will type it as ComplexUseCase<UserDataParams, UserEntity> and import both types.

Keeping a wildcard and casting at the call site would only hide a mismatch until runtime. UpdateAccountDependencies, ChangePasswordViewModel and ResetPasswordViewModel get the same treatment so the declarations agree. Whatever builds CompleteProfileDependencies, probably a DI module, still needs a look to confirm it supplies a use case with exactly these type arguments. A compile-level test that constructs the data class with a fake ComplexUseCase<UserDataParams, UserEntity> and invokes it pins the contract.